The significance table model for a two-group comparison is tested on its own, but nothing checks the window that actually shows it. That window also holds the Genome and Chromosome views of both groups, and building it from a comparison result does not reliably produce a working table today. I want the comparison results window, given a real comparison of two groups, to open and list the significant gain with its p- and q-values at the saved thresholds. Those values must be the same ones the stand-alone table model reports, so users see in the window what the analysis computed.

Today SignificanceThresholdTableModelTest builds a ComparisonResult with a null Comparison and checks only the SignificanceThresholdTableModel. It asserts rows and values as the p and difference thresholds move, ending with just the chr2:2000000-5000000 gain once the difference threshold is 30. That covers the model but not the window users open. That window is ComparisonResultUI, which also builds Genome and Chromosome views of both groups, and those views are where things go wrong.

The window probably needs a real Comparison to name and lay out its groups. So I build two FactorValueSets on a "Group" factor with values "a" and "b", and pass new Comparison(a, b, Comparison.AVG_OF_ALL) instead of null. The earlier model assertions should be unaffected, because the p-values come from the sample lists, not from the comparison labels. When I rerun the existing assertions I will confirm that.

Building the window exposes problems in the views. In CompVisManager the multiplexed Genome/Chromosome element is handed currentState at construction. The wrapper around it already updates the element's state before each call, so passing null there is probably what it expects, and I will check that nothing else reads that state early. AbstractGeneListElement pads the visible span by 5% on each side. Over a whole genome or a whole chromosome, that pads past the end. I will clamp the upper bound to organism.genomeSize(), or to the chromosome's size when chrom is set. The lower pad can stay, since it goes below the start and not past the end. In the painting loop further down, ind does not advance where it should, which likely leaves the loop stuck or drawing the wrong gene. I will add the increment at the end of each pass.

For the test, ComparisonResultUI's constructor taking a ComparisonResult is private. The reflection route through getDeclaredConstructor and setAccessible is simpler than going through create, which probably shows a frame. AggregateBarsPaintTest gains startUp to prepare the program environment and find to search a component tree. SampleDrillDownTest.layout and ViewerPanelTest.paint become public so the shared helpers can use them. I am making the other gene-track tests timed at 60 seconds, so a looping paint fails instead of hanging.

The window test should pin down that exactly one row is shown at the saved thresholds. Its REGION column should read chr2:2000000-5000000, and column 9 should hold the p-value 2/70 within 1e-12. Its QBOUND value should equal the stand-alone model's QBOUND for row 0, so the window and the model agree on q-values rather than drifting apart.